The account screen tests are brittle. They read list rows from the views currently on screen, after forcing the whole window to a fixed 480 by 1600 layout. When a row falls outside the visible range, or the real window has a different size, the row checks read the wrong child or fail outright. One check on the system-notice row even looks up the arrow icon anywhere in the activity rather than in that row. Row assertions should hold no matter how the window is sized or scrolled, and pulling a list to load more should work at the list's real size.

Today `rows` waits for the adapter to reach the expected count and then calls `layout`. That helper measures and lays out the decor view at a hard 480 by 1600 twice, idling between passes. `row` and `titleColor` then take `list.getChildAt(index + headers - firstVisible)`. So every row check depends on that row being a laid-out child at that moment. In a tall list, such as the records list that grows to 12 entries, a later row may never get a child at all, and `getChildAt` returns null or the wrong view. The fixed size also fights whatever size the window really has. In the SMS notice test, `sms.findViewById(R.id.iv_right)` returns the first `iv_right` in the whole activity. That is not necessarily the one in the notice row, so the GONE check proves little.

The fix I want is to stop depending on what is on screen. The adapter already knows how to make each row. A small `rowView(list, index)` can call `list.getAdapter().getView(index + headerCount, null, list)`. `getAdapter()` on a list with headers returns the wrapping adapter, so adding the header count lines up with the "header row comes first" convention. Passing a null convertView means a fresh, fully bound view every time, with no recycling side effects. `row`, `titleColor` and the `iv_right` check all go through it. The separate `list()` helper then only has one caller and can fold into `rows`. `rows` no longer needs to lay anything out; it just waits for the count.

I could instead make `layout` larger or loop until the child appears, but that keeps the tests tied to a screen size and to scrolling. Asking the adapter is both simpler and closer to what the assertions mean, which is "the data for row n renders like this."

`layout` itself probably still has callers elsewhere in the file, so I keep it. Instead of forcing sizes, it requests a layout on the decor view and advances the clock by 50 ms through `AppHost.advance`, so the normal frame pass does the work at the window's own size. I still need to confirm `advance` behaves as I expect there.

`pull` is the one place where on-screen state really matters. PullToRefresh only starts a pull-up when the list is scrolled to its end, so `setSelection` has to take effect before the touch events go in. Rather than relaying the whole window at 480 by 1600, I measure and lay out just the refreshable `ListView` at its current width, height and bounds, EXACTLY, right after the selection. That makes the selection real without changing the list's size. I'm still chasing why the end-of-list pull sometimes doesn't trigger, so I'll print the first and last visible positions and the widget size just before the drag. I'll drop the child-bounds dump that ran after the pull, and keep the state and scrollY print after it.

The tests should still pin the same behaviour. The notice tab shows "系统通知" as its first row text, and that same row's `iv_right` is GONE. Title colours are read per data index. After pulling up on the records list, the adapter holds 12 rows, and row 11 reads "春季采购节抽奖", "10元优惠券", "2024-03-05 10:20". All of these should pass whether or not those rows happen to be visible.